The daily Pokémon card on the live events screen is wired through the app-wide `ViewStateObserver` and `ClickDispatcher` switches. Those switches disagree on the state type. The observer hands the favourite button a `LoadState`, but the favourite handler expects a `Resource.Success`, so tapping favourite on the card throws instead of toggling it. The card's binding type is also changing. I want the live events screen to own the observation and click handling for this card. Favourite taps should work, and the card's behaviour should otherwise stay as it is.

Today `ViewStateObserver` case 4 casts the binding and owner to `LiveEventsBinding` and `LiveEventsFragment`. It binds the card only when the state is `LoadState.Content`; any other state returns and leaves the card untouched. For content, it calls `PokedexItemBinder.bindPokedexItem` with the summary and expand state taken from the oddly named `yl.i_2` fields `t` and `u`. It takes an `ImageLoader` from `sharedViewModel$delegate`, which is unclear. It then sets a snackbar listener on the root and on `actionSecondary`, and `ClickDispatcher(…, 9)` on `actionPrimary`, passing the `LoadState`. Case 9 in `ClickDispatcher` casts that argument to `Resource.Success`, so the favourite tap fails on its cast. The root cause is that the observer and the click handler live in shared switches and drift apart.

I'll move the case 4 body into a feature-level `DailyPokemonObserver` and make case 4 a one-line delegate, so any other caller keeps working. The fragment will register the new observer directly. Case 9 becomes a delegate to a listener that reads `LoadState.Content`, takes the `Pair`'s first value as the `PokemonSummary`, and calls `onItemSelectionChanged(id, isFavorite)`. It keeps the five-second disable on the tapped view. The retry tile moves off `NavigationClickListener` 4 to a feature listener that calls `fetchEvents`.

The binding now types `layoutDailyPokemon` as `LayoutQuestionCardBinding`, so the new observer has to bind against that type. I still need to check that its root, `actionPrimary` and `actionSecondary` views exist there. I also need to confirm that the `Pair` the favourite listener reads is the same data the old code read through `t`. Tests should cover three things. A content state binds the card and attaches all three listeners. Other states leave the card alone. A favourite tap disables the view, re-enables it after 5000 ms, and reports the species id and favourite mark without throwing.